The contacts test's step from the contact list into a colleague's profile is wrong. It waits for a position of "Engineer" that a colleague's profile does not show. It should instead wait on the department row, "Head Office>>Engineering", and confirm that the position row is absent. That way the test checks what the app actually shows colleagues.

Today the test taps "ctPersonNameTv", waits for PersonInfoActivity, and then waits up to 5000 ms for per_info_position to read "Engineer". Only after that does it check per_info_department. For a colleague the position row is shown only to people who are not friends, so that wait watches a view that should not be there. I'll make the wait condition the department text "Head Office>>Engineering" and then assert that host.find("per_info_position") is null. That pins down that the row is hidden, not just empty. The assertion probably needs assertNull imported if it isn't already. A short comment in the test will say why the position is expected to be missing.

Separately, AppHost.tapText now skips the AdapterView item-click path when a row has its own click listener. That affects other steps that tap rows, not this one.